The Stay Fit and Events tests still carry internal journey codes such as "J16" and "J18" in their class comments and in the IDs and names of seeded programmes. These labels mean nothing to readers and clutter the test data. They should go, leaving plain descriptive wording.

StayFitTest's Javadoc starts with "J16:". The filler programmes it adds until SERVER.stayFit reaches 10 entries get the StayFitId "J16-" plus an index and the ProgramName "J16 paging filler" plus an index. EventsTest does the same with "J18" in its comment and in its extra programme. The codes probably tracked some journey list, but they tell a reader nothing. I'll drop the prefix from the comments and rename the data to "filler-N" and "paging filler N", and to "extra" and "paging programme". I won't invent a new naming scheme, because the descriptive words already say what each entry is for.

The risk is an assertion somewhere that matches the old strings, for example one that looks for "J16 paging filler" in the list or searches by that text. I still need to check the other test files for such literals, and update any I find in the same step. The new IDs need to stay unique among themselves and against the seeded Stay Fit IDs, which also needs checking. The fillers are numbered from zero, so they don't clash with each other. The tests should pass exactly as before, because only the labels change.